The phone-number check in the input-phone screen calls an opaque helper, `l.a`, so no reader can tell what rule it applies to a number. The check should go through the utility library's clearly named regex helper. Then the same simple mobile rule is readable here and in the other screens.

In `validatePhone`, InputPhoneActivity takes its result from `l.a(phone)` in `com.blankj.utilcode.util`. When that returns false it shows the "输入的手机号码有误" confirm dialog. The name `l` is unclear, and other places in the project use the same class for different checks. One overload of `l.a` takes a pattern and an input. Others, `l.b` and `l.d`, appear to be exact-mobile and IP checks. So a reader has to guess which rule applies.

I plan to call `RegexUtils.isMobileSimple(phone)` and swap the import to match. I take it that this does the same simple mobile match as the one-argument `l.a`, so the rule stays as it was. I am not using `isMobileExact`, because that would be a stricter rule, and the login and reset-password screens use the simple form. The same rename has to happen in the other files that import `l`. A test should confirm that a well-formed mobile number passes without a dialog, and that a short or non-numeric input shows the dialog.